In the Robolectric tests, a screen that binds to a service, such as the book detail page binding to PlaybackService, never gets a connection, because nothing answers bindService the way the system would. Tests need a way to make a service class bindable so that these screens behave as they do on a device.

AppHost can already start a service. For an IntentService it handles the intent, and otherwise it builds the service with Robolectric and runs create and startCommand. Nothing makes a bindService call reach a service. Robolectric's shadow application only delivers a binder to the ServiceConnection when one has been registered for the ComponentName. So an activity like BookDetailActivity, which probably binds PlaybackService on open, gets no onServiceConnected callback and may not finish setting itself up.

I'm adding a helper that takes a Service class and builds a created instance from an explicit Intent pointing at it. It calls onBind with that intent and registers the returned IBinder with setComponentNameAndServiceForBindService, keyed by a ComponentName for the app and class. I go through the real onBind rather than a fake binder, so the activity talks to the service's actual interface. The helper has to be called before the activity binds. If onBind ignores the intent's extras, one registration per class is enough. The new BookDetailActivityTest should pin this down: the detail page opens, shows the title and the download button, and tapping it leads to FBReader.